The player view, like the other ad and lock-screen views, gets its layout and view IDs from the separate `com.fenvenex.res.AppResources` holder. These views should use the app's own generated resource class so they line up with the package's actual resources. Behaviour must stay the same.

Right now `initView` in `DouYinAdvVideoPlayView` inflates `xm_douyin_videoplayview` and looks up `layout_video_container` and `iv_start` through `AppResources`. The other views, such as `ImageMediaCell`, `MokeBaiduChannelView`, `WifiMateralView` and the material views, follow the same pattern. The goal is for all of them to resolve resources through the app's generated `R` in `com.braleria.drawsth.standalone.free.android`. That avoids a second holder whose IDs could differ from what the package really contains. I keep the resource names the same and only change the class they are read from. That keeps the edit mechanical and leaves inflation, the audio sampling and the click handling untouched.

Every remaining `AppResources` reference across the project still has to be replaced. If I miss one, it either fails to compile or points at the wrong ID. I also need to confirm that each layout and ID actually exists in the app's resources. A useful test inflates this view and checks that `playerContainer` and `playButton` are non-null.